When NetApp system data arrives with the identifier under "nodeId", the node's id is left empty. That breaks anything that relies on it, such as matching volume hrefs of the form ".../{id}/volume/{volumeId}". The id should be filled from either "id" or "nodeId".

NetAppProviderNode maps its identifier only from a JSON property called "id". The NetApp API writes a system's id as "nodeId", so when such payloads are deserialized the field stays null. Unknown properties are probably ignored because of @JsonIgnoreProperties, so nothing fails loudly. The resolver is also starting to gather vservers that hold volumes named by the system's own volume href, and that lookup probably depends on the node id being populated. Adding @JsonAlias("nodeId") lets Jackson accept either name while still serializing as "id", so existing stored specs and outgoing JSON keep their shape. I prefer this to renaming the property or adding a second field.

One edge case is a payload that carries both "id" and "nodeId". Which value wins should be pinned by a test rather than assumed. Tests should deserialize a node from "nodeId" alone and from "id" alone, and check that getting the id works in both cases. Serialization should still emit "id".